`catch`/`throw` and the VM primitive that lists an object's extended modules act on the wrong first argument. A matching `throw` tag can fail to be caught, and extended modules are looked up on the wrong receiver. Both primitives should receive the value the caller actually passed.

In the generated factory, the specialized paths for the catch primitive and for vmExtendedModules unlock the node lock, clear hasLock, and then call doCatch and vmExtendedModules. For the first argument they pass argument0Value_ rather than the local argument0Value that holds the evaluated argument. It is unclear why the trailing-underscore name is used there. Probably it resolves to a node field, not to the tag or object being passed. So catch compares against a stale value, and the module lookup runs on the wrong object. CatchNode is also being rewritten as a proper specialization, and that class no longer appears to declare such a field, so these call sites have to change anyway.

The fix is to pass argument0Value at both call sites. The second argument stays argument1Value_, which I take to be the cast block value, and the cached profiles and nodes stay as they are. The unlock-before-call and finally handling also stay unchanged. Other generated call sites with the same pattern still need a look. Tests should check three cases. `catch(:a) { throw :a, 1 }` returns 1. A throw with a non-matching tag propagates. vmExtendedModules yields a module added through `extend`, including when the receiver is a singleton.